The class VariantHolder2 does not compile. At two call sites, nullable values are passed or called where a non-null value is required. One is the tracked service connection given to unbindService. The other is the failed listener from getFailedListener(). The build should succeed again, and the current runtime behaviour should stay the same.

In the unbind path, `tracked` is a nullable reference, and it goes straight into `context.unbindService`, which needs a non-null connection. Kotlin rejects that. In the connection-result handler, the code checks `client.getFailedListener() != null` and then calls `client.getFailedListener()` a second time to invoke `onConnectionFailed(result)`. Smart casts do not carry over to a second function call, so the compiler still treats that second result as nullable. Both errors come from the nullability of these types, probably declared elsewhere, not from a logic fault.

The smallest fix is a non-null assertion at each site. The unbind is already inside a try block that swallows several exception types to make repeated unbinding harmless. I still need to check whether `tracked` can actually be null at that point. A NullPointerException is not among the types caught, so if null can reach it, `?.let` would be the better fix. For the listener, reading it once into a local would also work. The existing null check already guards the assertion, apart from a listener that changes between the two calls. A test should cover a failed result with and without a listener registered.